The river assessment classes for phytobenthos, macrophytes and diatoms call report() with bare numeric message codes such as 503, 502, 46, 19 and 15. You cannot tell what any call means without looking the code up. A mistyped code would compile and quietly report the wrong message. I want every report call in these classes to name its message symbolically, using the names Reporter defines, so the calls read clearly and stay correct. Behaviour must not change.

In FlPhytobenthos, each validation step calls report with a magic integer. That covers the missing type, types 43 and 44, no valid module data, zero taxa, and the n < 5 with s <= 16.0 warning. Each fatal branch then writes Boolean.FALSE into column 62, clears bkSafe and returns null. The literals hide what is being reported. The same numbers 503 and 502 appear in FlMakrophyten and FlDiatomeen, and 19 in FlMakrophyten, so the risk of the copies drifting apart is spread across classes. I'll use named constants from wbt.core.Reporter, importing it here: U_NO_TYP, FL_NO_BEW, U_NO_VALID, FL_U_BEWERTET and FL_U_N5_16. I could add local constants in the subclass or in FlMakrophyten. I won't, because then each class would own its own copy of the code table, and the shared message catalogue is the one authority.

I change only the first argument. The null detail argument, the false flag, the column writes, the bkSafe handling and the conditions all stay the same. The one thing to verify is that each constant's value equals the literal it replaces: U_NO_TYP must be 503, FL_NO_BEW 46, U_NO_VALID 502, FL_U_BEWERTET 19 and FL_U_N5_16 15. Otherwise the output shifts without any error. The comment that mentions "report 46" can stay, since it still matches the value. A good test runs these early-exit paths, for example a type code of -1, type 43 or 44, and n == 0. It should assert that the emitted message codes match the previous numbers and that column 62 is set to FALSE.